The hero selection screen shows no coloured title band behind the selection title. The window, outlined title and empty badge appear, but the rounded header strip is missing. Other menu panels have the same problem. The header should render as a filled rounded bar, as intended.

The header code sets the colour -805042 and then calls drawRegionTransformed on the graphics context. It passes a rectangle of originX + 10, originY + 16, width - 20, 16, followed by 4, 4. Those trailing arguments are the shape of arc width and height for a rounded rectangle, not a region transform. The call was clearly meant to be fillRoundRect. As written, it does not paint the band, so the title text sits directly on the window. I am swapping in fillRoundRect with the same arguments, rather than adding a helper, because the intent is plain and the call is local.

The same mistake shows up across many panels. Examples are ItemDetailPanel, the ItemList screens, AuctionScreen, Dialog and the Member screens. Several of them also call setClip where they mean fillRect for row backgrounds and cursors, so those need correcting together. A visual check should confirm that the rounded band sits under the title, and that the badge and hero-less path still draw as before.